Builders report problems via builderCall.addMessage with bare numbers, 1 for errors and 2 for warnings. A reader cannot tell which severity is meant without knowing the convention, and mixing them up goes unnoticed. Every call should state its severity by name, with behaviour unchanged.

In NewsColumns, builderCall.addMessage gets the literal 1 in two places. One is when numberOfColumns is outside 1 to 9, the other when explicit management has no children info. Both then return. It gets the literal 2 where an element cannot be handled, which is reported with the element and builder names. Elsewhere I see the same pattern in Element, AutomationHelper, AbstractRuntimeAgent and the page builders. From those contexts 1 is clearly an error and 2 a warning. Note that AbstractRuntimeAgent puts a string named "warning" at severity 1, so I keep whatever number each call has rather than fix it by its variable name.

I swap each literal for BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING. The constants live on BuilderCall itself, so every caller reads the same way and no class needs a local copy. I still need to confirm that those constants exist and equal 1 and 2 exactly. If they do, the compiled behaviour is identical. A test only needs to pin down that each path still reports the same severity, for example that numberOfColumns of 0 or 10 yields an error.